The registro de preço (não) export can finish "successfully" while producing wrong or missing output. If loading the lots or the obra lots fails, including an invalid CPF/CNPJ in an orçamento, the error is only printed or silently ignored, and the export carries on with incomplete data. If the XML file cannot be written, the failure is also swallowed. Per-item queries also leave statements open, which can exhaust database resources on large processes. The export should stop and report the reason to the caller in all these cases, and should not leak statements.

Right now, failures inside the export are hidden. In exportar, an IOException from writing the XML is printed and swallowed, so the caller believes a file exists when none was written. getLotes catches Exception and only prints it. getLotesObra's catch block is empty. Either way the method returns whatever list it had built so far, and preencherDados goes on to build the process with partial lots. The CPF/CNPJ check inside lot loading already sets valido to false and fills ex_message before it throws. The comment there says this is so the caller can report the reason. But the field's own doc says nothing in the class reads valido, and that matches the behaviour: the flag is set and never acted on.

The cause is that the lot loaders report failure only through that field, and no caller ever checks it. I want to finish that mechanism rather than change the loaders' signatures. Both catch blocks will set valido to false and copy the exception's message into ex_message. In preencherDados, right after the call to getLotes and again right after getLotesObra, I check valido and throw a new Exception with ex_message. Making the loaders rethrow would also work. But they catch Exception broadly around a lot of JDBC code, and the validation path is already built around the flag, so checking it at the two call sites is the smaller and more consistent change. For exportar, I print the IOException and then rethrow it. The method probably already declares a throws clause that allows this, but I'll confirm that when I touch it.

Some edge cases to watch. ex.getMessage() can be null, for example on a NullPointerException, so the resulting exception may carry no text. That is still better than a silent success, but it is worth knowing. In the CPF/CNPJ path, the catch now overwrites ex_message with the caught exception's message. I need to check that the exception thrown there carries the same descriptive text, so the specific reason survives. valido starts true and nothing visible resets it. That is fine if the exporter is created per run, which is probably the case, but it needs a look if instances are reused. The stream in exportar is still closed only on the success path, and that stays as it is.

Separately, the per-item queries for the inabilitado check, both proposal-value lookups, and the lot-item result set each open a statement inside loops and never close it. I will close each one through getStatement().close() once it has been read, matching the rs.getStatement().close() pattern the methods already use at their end. These closes run only on the normal path. If an exception interrupts them, the export now aborts anyway.

I also need to correct two comments. The doc on valido should say it is set when a check fails and read in preencherDados. The validation comment should say the exception is caught and not rethrown, rather than "only printed".

Tests should pin down the following. A process with an invalid orçamento document makes the export fail, with the CPF/CNPJ message reaching the caller. A failure while loading obra lots also aborts the export instead of producing an obra block with partial lots. Writing to an unwritable path makes exportar throw an IOException. A process with many items completes without running out of open statements or cursors.